On the customer's task details screen, the toast that reports the result of updating an invitation (for example, revoking one) appears several times if the screen has been paused and resumed before, once per resume. The result should be shown exactly once, however many times the user leaves and returns to the screen.

Right now onResume registers an observer on the activity's getSendInvitationsResult LiveData and another on customerViewModel.getTaskData(). Both are tied to getViewLifecycleOwner(), which lives until the view is destroyed, not until the fragment pauses. So each pause/resume cycle stacks one more observer on the same view owner. When an invitation update arrives, every stacked observer fires and ViewUtil.toast runs once per observer. The task observer stacks the same way, so onChanged runs several times per emission.

The fix is to register both observers once, in onViewCreated, next to the existing getTabsNewEventResult observer. onResume keeps only the JWT-guarded getTaskById(taskId) refresh, and I'll reword its comment to say the observer now lives in onViewCreated. I could deduplicate inside onResume, or observe with the fragment itself as owner, but observers are already set up in onViewCreated, and that is the idiomatic place. The test should open the details screen, pause and resume it twice, trigger a decline, and assert that exactly one toast saying "Task invite was updated." appears.